The building service's update and delete methods use throwaway local names such as queryWrapper1, integer and integer1. Someone reading the delete guard has to trace each name back to learn that one counts sheep still in the unit and the other counts devices in the unit. The same sloppy naming shows up across other service and controller classes. I want these locals renamed to say what they hold, so the code reads at a glance and is easier to review. Behaviour, queries and messages must stay exactly the same.

In BaseBuildingServiceImpl the update path builds a second query wrapper, queryWrapper1. It matches devices on farm_id and unit_id, loads them with deviceMapper.selectList, and sets each device's unit name to the building's new name. The delete path counts sheep with unit_id equal to the id and is_leave of 0 into integer. If that count is not zero, it returns a 10001 failure about sheep in the unit's pens. It then builds queryWrapper1 on unit_id alone and counts devices into integer1. If that count is not zero, it returns a 10001 failure about devices. Only when both counts are zero does it call removeById. Nothing here is wrong. The problem is that the names say nothing about what they hold.

I'm renaming only locals: deviceQueryWrapper for the device wrapper in both methods, and sheepCount and deviceCount for the two counts. The first wrapper, queryWrapper, keeps its name. I'm leaving the conditions alone: the != 0 checks, the column names, the messages and the order of the checks. Tidying the comparisons or merging the two lookups would make the change more than a rename. The same renaming runs through sibling classes in this pass, such as the camera brand and area services and the screen controllers. I'll check each of those separately, because a duplicate method name like the second add in the controllers is a real signature change, not just a local rename.

Because the two count variables are declared in the same method, I need to make sure the new names don't collide with anything already in scope. This is a pure rename, so tests should pin down behaviour that must not move. Delete should still be refused when sheep remain or any device is in the unit, and should succeed only when both counts are zero. Update should still rename every device matched on that farm and unit.